The activities call expandThroughCutouts with bare numbers such as 1 and 2, so readers cannot tell which display-cutout behaviour each screen asks for. Each call site should state the intended cutout mode by name, and the behaviour should stay exactly as it is.

MytripListActivity calls expandThroughCutouts(1) in onCreate, right after forcePortraitModeOnSmallScreens. The same call with 1 appears in GameRegionListActivity, MytripDetailActivity and HomeActivity, and LanguageSelectActivity passes 2. In WindowManager.LayoutParams, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The magic numbers probably reach the window's cutout mode, but I still need to check expandThroughCutouts in BaseActivity to be sure.

I'm going to swap each literal for the framework constant with the same value and add the android.view.WindowManager import. That keeps behaviour identical and doesn't touch BaseActivity's signature. Changing the parameter to an enum or adding per-mode helpers would also work, but that is a larger refactor than the goal needs. I have to update every caller together, including LanguageSelectActivity with NEVER, so the call sites stay consistent. Since behaviour doesn't change, no new test is needed. A quick check on a device with a notch is enough to confirm the layout still extends into the short edges on this screen.